The activities in the app do not agree on the base-activity lifecycle they hook into. Some override injectDependencies and onCreateView and close themselves with closeActivity. Others use initPresenter and onActivityData, or inject with onBusEvent. Each also handles bus events under a different callback name. The post-qualification screen is on the old set of names and still binds to PostQuaPresenter. It should follow the same inject, view-setup, close and event-callback convention as the others. It should also use the shared qualification presenter, so that the base class has one way to drive every screen.

Today PostQuaActivity extends BaseActivity with PostQuaPresenter. It injects through getComponent().inject(this) in injectDependencies and builds its binding in onCreateView. The cancel button calls closeActivity. RxBus events arrive in onRecvEvent, where code 17 carries an image path to upload, and the media callback posts that path. Sibling screens such as MyCircleActivity already use inject with createActivityComponent, but they call a generic inject(this) and receive events through onBusEvent. PostCircleActivity uses yet another pair, initPresenter and onActivityData. The base class is being moved to a single contract: inject, initView, finish, and onEvent.

For this screen, I rename injectDependencies to inject and call createActivityComponent().injectPostQua(this). A type-specific component method is used here instead of an overloaded inject, matching the other screens. I rename onCreateView to initView, and it still calls super first. I swap closeActivity for the standard finish(). I rename onRecvEvent to onEvent, keeping the super call and the code 17 branch unchanged. I also fix the comment next to the postEvent(17, path) call so it names onEvent. The presenter type changes to QualificationPresenter2. Before I rely on it, I still need to confirm that it implements what QuaInfoContract.View expects, because the calls this activity makes on presenter have to exist there.

The component interface needs an injectPostQua method that takes this activity and provides QualificationPresenter2. Otherwise injection fails at compile time or leaves presenter null. The base class has to declare the new abstract and overridable names; any leftover override of an old name would quietly stop being called, so I need to grep for it. A test should check three things. Posting event 17 with a path must reach onEvent and start an upload. Tapping cancel must finish the activity. The presenter must be non-null after creation.